There is no test showing that the choices made on the date and weather settings screen actually reach the home-screen weather widget. A user who switches to Fahrenheit and a 24-hour clock expects the widget to show, for the same Hanoi reading the existing test uses, 86°F instead of 30°C, a time in HH:mm form, and no AM/PM label. I want a test that drives the real settings screen, goes back to the launcher and checks all three, so a regression anywhere between the settings rows and the widget is caught.

The existing widget test starts the home screen, sets a location at 21.03, 105.85, refreshes, and asserts "30°C" with the rain icon for the Hanoi station at 303.15 K. Nothing exercises the settings side. DateWeatherSettingActivity presents its options in a ListView with id setting_grid, and the widget reads its preferences back through ConfigUtils, for example ConfigUtils.Weather.Fahrenheit. I want one test that goes through both ends rather than setting ConfigUtils values directly, because the part most likely to break is the wiring in between: the row click handlers and the persistence they trigger.

The obstacle is storage. The settings appear to be written to the system settings through a ContentResolver update against the Settings authority, and under Robolectric that update does not reach Settings.System, so the widget would never see the new value. I'll register a small ContentProvider under Settings.AUTHORITY with Robolectric.setupContentProvider. Its update pulls the setting name out of a where clause shaped like name='…' and forwards the VALUE column to Settings.System.putString, returning 1 on success. The other methods are no-op stubs. This keeps the production code untouched and makes the test behave like a device. The regex assumes exactly that where-clause form; if the activity ever writes differently, replaceAll leaves the whole where clause as the name, the value lands under the wrong key and the test fails, which is acceptable.

The flow: start home, set location, refresh, then pause the launcher controller while the settings activity is in front, as on a device. I build the settings activity with setup(), click rows 1 and 3, which are probably the Fahrenheit and 24-hour toggles (worth checking against the adapter order), and finish it. The writes happen in the background, so I wait with LauncherTestSupport.idleUntil until ConfigUtils.Weather.Fahrenheit reads true instead of sleeping. Then I resume the controller, broadcast ACTION_TIME_TICK so the clock redraws, and idle the main looper.

Assertions: tv_temp reads "86°F", since 303.15 K is 30°C, which is 86°F; tv_hour equals the current time formatted with "HH:mm"; and tv_time, which presumably holds the AM/PM marker, is GONE. SimpleDateFormat and Date are probably already imported by the earlier test. I need new imports for ContentProvider, ContentValues, Cursor, Uri, Looper, Settings, View, ListView, DateWeatherSettingActivity and ConfigUtils.

There is a small chance the minute changes between rendering and the assertion. I'll keep the expected value computed right at assertion time to make that window as small as possible. No production file has to change for this.